The launch test for the splash screen only checks that a content view exists, so it would pass even if the boot screen showed nothing or the wrong thing. It should confirm that the screen shows the app's name before moving on to the main activity.

Right now the launch test builds BootActivity from the launcher intent, then only asserts that the decor view has an android.R.id.content view. That view is always there, so the check proves nothing about what the user actually sees during boot. It then waits up to 30000 ms for the next started activity and expects Qpon. I want the first assertion to check real content.

The boot layout probably puts a TextView as the first child of the content frame. I'll cast the content view to a ViewGroup, take child 0 as a TextView, and compare its text to getString(R.string.app_name). Using the resource instead of a literal keeps the test in step with any renaming. If the layout ever wraps the text in another container, the cast fails loudly, which I accept for a splash check. The change needs imports for ViewGroup and TextView. The rest of the flow stays as it is.